Call receivers (external call links) cannot be handled as a common contact-like subject the way contacts and groups are. Code that works across subjects (type checks, peer lookup, avatar, attribute updates, listing peers) has to special-case them. Call receivers should fit that shared view.

Today CallReceiver only extends Profile and keeps its attributes in a lazily created map through a synchronized setter. Contact and ContactInfo are becoming ContactChange implementations, and the interface now derives isGroup, isGroupMember, isPrivate, listPeers, getSecret and similar helpers from a few core accessors. So CallReceiver only needs the pieces Profile does not give it. It needs getType returning SubjectType.CALL_RECEIVER, getPeerTwincodeId, and getPeerTwincodeOutbound narrowed to ContactRef (the cast holds because the engine builds outbound twincodes as ContactRef, and a null peer passes through). It also needs getProfile mapped to getAvatar, and updateAttribute, which writes into the same map under the same lock as the long setter.

I still need to confirm that getPeerId resolves to a concrete method on CallReceiver or Profile and not to the interface default. That default calls getPeerTwincodeId, so the two would recurse. Unlike the group version, updateAttribute here does not save through twinmeContext, so whether receivers need persisting still needs a look. Tests should pin getType, isGroup being false, getPeerId not recursing, listPeers being empty without a peer, and updateAttribute storing the value.